The static list of message handlers in SearchBoardPresenter can be touched from more than one thread. Registering or unregistering a handler while messages are being sent can fail with concurrent modification errors or lose updates. Dispatch and registration need to be safe to run concurrently.

Right now the static initializer makes `handlers` a raw, unsynchronized `ArrayList`. The presenter implements `QueryCallback` and uses a `Timer`, so callbacks probably arrive on background threads, while handlers are probably added and removed from the UI side. If one thread iterates the list to deliver a message while another changes it, the iteration can throw `ConcurrentModificationException`, or the change may not be seen. I still need to check how and where the list is iterated and mutated.

I'll switch it to a `CopyOnWriteArrayList`. Handler registration is rare and dispatch is frequent, and that is the access pattern this collection suits. Iterators take a snapshot, so a handler can remove itself during dispatch without breaking the loop. Wrapping every access in `synchronized` blocks would touch many call sites and risk holding a lock while handlers run. The field's declared type should stay compatible; if it is `List`, nothing else needs to change. A test should register or remove handlers while messages are dispatched from another thread and assert that no exception occurs.